The employee info screen in the organization section decides its behavior from bare integers: an employee info type of 0, 1 or 2, and a store type of 2 meaning store owner. The numbers say nothing about their meaning, and the same values are also passed in from the employee list screen, so the two sides can easily drift apart. I want these checks to read as named modes (none, modify, add) and a named store-owner type, shared with the callers. The app should behave exactly as it does today.

In this fragment, mode is decided by comparing mActivity.getCurrentEmployeeInfoType() against literals. clearInput first sets the type to 0 so the phone TextWatcher goes quiet. It then shows the add layout when the type is 2. The bind code runs admin-checkbox and transfer logic when the type is 1. afterTextChanged checks phone numbers only when the type is 2. isStoreOwner treats getStoreType() == 2 as owner. None of these numbers is defined here. Their meaning is carried only by comments such as "Type 1: a store owner may toggle admin…" and "the phone watcher acts only in type 2". The list fragment passes the same 1 and 2 into enterOrganizationalEmployeeInfoFragment, so both ends must agree on a convention that lives nowhere.

I plan to name the modes on OrganizationalActivity as TYPE_NONE, TYPE_MODIFY and TYPE_ADD. That activity owns get/setCurrentEmployeeInfoType and enterOrganizationalEmployeeInfoFragment, so it is the natural home and both fragments already hold a reference to it. The store-owner check uses a StoreType constant from the common constant package, next to the existing EmployeeEnum. I'm keeping plain int constants instead of an enum. The setter, getter and the enter method all take ints, and an enum would force changes through every signature and the Realm-backed Store.getStoreType(). That is a larger step than this cleanup needs.

The constants must keep the old values: TYPE_NONE 0, TYPE_MODIFY 1, TYPE_ADD 2, and the store-owner type 2. Otherwise the behavior shifts quietly. The ordering in clearInput matters and has to stay. The type is reset to TYPE_NONE before the text fields are cleared, so afterTextChanged ignores the empty phone. The comments still say "type 1" and "type 2", and they probably deserve a touch-up later.

Other places need the same treatment. OrganizationalEmployeeFragment passes TYPE_MODIFY from the item click and TYPE_ADD from each add path. Its QR and contact-picker literals move to QrType and SelectContactActivity constants at the same time. Any other caller of enterOrganizationalEmployeeInfoFragment or getStoreType still needs a search. A test should pin the constant values (0/1/2 and store type 2) and check three behaviors: TYPE_ADD shows the add layout, TYPE_MODIFY for an owner disables the admin checkbox on their own phone, and clearInput leaves the type at TYPE_NONE without triggering the phone lookup.